The settings row built in mode 1 of ZIndexItemLambda still leans on a generic action lambda from the app.ui package and on the TwoLineItemKt holder for rendering. The row should use the app.metro package's own click action and shared button helpers, so related UI code is grouped consistently. Showing the row and handling clicks must behave as before.

Right now mode 1 remembers a click action through the composer. It builds a new app.ui ActionLambda with tag 1 wrapping function1 when function1 has changed or nothing is cached yet, casts it to g3.a_2, and hands it to TwoLineItemKt.TwoLineItem along with the title and value. I want that action to be a SetValueAction with the same tag and the same function1, and the row to be drawn through AppButtons.TwoLineItem. That lets the app.ui import go. Switching class names is enough. The remember logic, the composer.p(false) call, and the argument order (title, value, null, null, clickAction, composer2, 0, 12) all stay exactly as they are.

Because other files are also moving field names around, such as libraryLazy and libraryFlow.flow, this is a wider cleanup. I still need to confirm that SetValueAction's case 1 invokes function1 in the same way ActionLambda's did, that it implements g3.a_2 so the cast holds, and that AppButtons.TwoLineItem takes the same parameters. A test should check that tapping the row calls function1 exactly once and that the title and value text are displayed.